The ad utility class in com.example.util has an unclear, cryptic name, Gaddds, which tells readers nothing about its purpose. It should be renamed to a descriptive name and every caller updated, so anyone reading an activity, fragment or adapter immediately understands it wraps Google ads.

Today this health-conditions screen imports com.example.util.Gaddds, holds it in the field ads, and builds it with new Gaddds() right before a try block that sets up the banner in the admob_layout RelativeLayout. That try block swallows failures so the screen still opens without an ad. The name is unclear, and the same class is used across the project: static getAdRequest calls in the player activities, the nested NativeListAds and NativeAdBinderList helpers in fragments and adapters, and fields in several detail activities. I am renaming the class to GoogleAdsHelper and not wrapping it in a new class, because a wrapper would leave the cryptic name in use.

A rename has to be applied everywhere at once or the build breaks. That covers the class file, every import, field type, constructor call and static or nested reference. Here that means the import, the field declaration and the instantiation. The try/catch and banner logic stay exactly as they are. Identifiers that only contain the old name, such as the setupGaddds method and the noGaddds flag, probably still need a look for consistency. The real check is that the project compiles with no remaining references to Gaddds and that banners and interstitials still load as before.